The fourth home tile opens the facilities screen, but it is meant to show health tips. Tapping it leaves a user on the wrong content. It should open the health tips screen and keep the tile's title as the screen's header, as the other tiles do.

HomeMenu4Listener builds a Bundle with "title" taken from home.menuTitle4's current text. It then creates a FacilitiesFragment and replaces R.id.frame_container with it, without adding to the back stack. The tile's label and destination don't match, so the only wrong piece is the fragment class. The simplest fix is to construct HealthTipsFragment instead and leave the rest unchanged: the same title argument, the same container, still no back stack. The class comment names the destination, so it needs to change too. I'm keeping it a plain swap rather than reworking how tiles map to screens, because the other listeners probably follow this same pattern.

HealthTipsFragment probably reads getArguments().getString("title") for its header, the way GalleryFragment does, but I still need to check that it uses that key. A test should start the app from SplashScreen against the stub server, tap tile 4, and then assert two things: the fragment in frame_container is a HealthTipsFragment, and its header matches menuTitle4's text.